The tree map settings use parameter and field names that don't match what they hold. The index-based setGroupBy, setLabels and setToolTip take a vararg called field, though the values are column positions. getShowPopup and setShowPopup call their column argument field. getColumnSettings names a column argument columnName. The private properties behind the hide-filter and hide-search flags also lack the Property suffix that their neighbours carry. Named-argument calls and the generated docs therefore mislead readers. I want every name to say what it holds, kept in step with the interface, with no change in behaviour.

At present, DefaultTreeMapSettings implements the TreeMapSettings interface. Several of its parameter names come from an older vocabulary. setGroupBy, setLabels and setToolTip each take vararg field of type Int and pass it to columns, which turns positions into columns. getShowPopup and setShowPopup take field of type Column? and use it as the key into the showPopup map. getColumnSettings takes columnName of type Column?, checks it against null and uses it as the key in columnSettings.getOrPut. The name says string, but the value is a column. Two private delegates, hideFilterResults and hideSearchResults, break the pattern of their neighbours, probingColorProperty and selectionColorProperty. That makes it easy to mistake them for the public isHideFilterResults and isHideSearchResults vars they back.

The cause is only naming drift. The logic is correct. Kotlin parameter names are part of the public surface, though. A caller who writes getColumnSettings(columnName = ...) is told the wrong type, and a caller who writes setGroupBy(field = ...) learns nothing about the values being indices. So the fix has to be a rename. Comments alone would not help, because callers see the names and not the comments.

I rename the varargs to indices, since each is a column position in the data frame, as the interface KDoc already says. I rename the show-popup and column-settings parameters to column. I rename the two delegates to hideFilterResultsProperty and hideSearchResultsProperty to match the rest of the class. The casts that expose them as hideFilterResultsSelection and hideSearchResultsSelection then refer to the new names. I considered leaving the delegates alone because they are private. However, their names clash in meaning with the public vars, and the class already has a clear suffix convention, so I follow it.

The interface has to change with the implementation. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the names the static type declares. So TreeMapSettings gets indices and column in the same places, and its KDoc @param tags are updated to match. While I'm in that interface, I also rename the listener parameter l on addTreeMapSettingsListener and removeTreeMapSettingsListener to listener. Any implementations of those listener methods elsewhere probably want the same names to avoid the override warning. The same cleanup goes through the column settings classes. In DefaultTreeMapColumnSettings, _labelingBackground and tooltipShowLabel get names that match their keys, and the comments that only explained the mismatch can go. The property keys themselves stay exactly as they are, so stored or looked-up values are not affected.

For edge cases: the null path in getColumnSettings still returns defaultColumnSettings. A first lookup still creates an OverridingTreeMapColumnSettings over the defaults and registers a listener on it. getShowPopup still defaults to true for a column with no entry, and that includes a null column. The unchecked casts to MutableProperty<Boolean> are unchanged in kind. Call sites that pass these arguments by position compile unchanged. Any named-argument callers using field or columnName need updating, and I should search the project for them.

Tests should pin down that behaviour is unchanged. Calling setGroupBy with positions should yield the columns the model returns for them. The same goes for setLabels and setToolTip. getColumnSettings(null) should return the default settings, and repeated calls for the same column should return the same instance. getShowPopup should return true until setShowPopup turns it off for that column. Toggling isHideFilterResults should be visible through hideFilterResultsSelection, and the same for search. A compile check with named arguments would confirm the new names are public.